Two things in the survey code need fixing. The survey list that comes back from the repository can contain null entries, and the survey code should cope with that instead of assuming every item is present. Separately, when another dialog has already appeared at startup, the user should not also get a survey prompt in the same session. Stacking prompts at startup is intrusive.

Today the survey data source is imported from app.data, but the list type has shifted to a repository in app.repository that yields List<Survey?>?. SurveyListConsumer is typed as Consumer<List<Survey>?>, so it no longer matches that source. The fix is to widen the consumer to List<Survey?>? and drop nulls before calling notifyFirstMatch. That way the first-match logic keeps working on a clean list, and I don't have to push null handling into every matcher. The repository class also shares the name SurveyRepository with this class, so I import it under an alias, SurveyDataSource, which keeps the existing references readable. The config provider's visibility list now has to be read through getVisibilityForFeedbackModule(). The emptiness and contains checks in isVisibleForFeedback stay the same.

For the startup prompt, I want a simple per-instance flag. Whoever shows another startup dialog sets it, and the survey prompt asks whether a survey is still due before it appears. The flag lives on the instance, not in the SurveyFinder companion, so its lifetime follows the repository instance. Whether that matches "this session" depends on how long the instance lives, and that still needs a look. The callers that show startup dialogs still have to set the flag and query it. Tests should check that a list with null entries still picks the first matching non-null survey, that a null list behaves as before, and that once the flag is set, no survey is reported as due.